The gallery's toolbar menu listener still calls the null-check and uninitialized-property helpers through the short alias `k0.k.b.g` (`g.m`, `g.d`). That name says nothing about what it does, and the other UI listeners are being moved onto the readable Kotlin runtime helpers. I want this listener to use the same clearly named helpers, so that the intent of each check is obvious and the codebase is consistent. Behaviour must stay exactly as it is: the same checks, the same tag strings and the same save/share handling.

Today `GalleryMenuItemClickListener.onMenuItemClick` guards its lazily set fields through the opaque class `g`. When `adapter` or the fragment's `presenter` is null, it calls `g.m` with the field name and then `throw null`. For values it expects to be non-null, namely the `vpMedia` pager, the menu item `it`, and the `loadingContainer` frame layout, it calls `g.d` with an expression tag. The logic does not need to change. What needs fixing is that a reader cannot tell what `g.m` and `g.d` mean without tracing them.

The other listeners use the mapping `g.m` → `Intrinsics.throwUninitializedPropertyAccessException` and `g.d` → `Intrinsics.checkNotNullExpressionValue`, and I'll do the same here. I'm replacing the import of `k0.k.b.g` with `kotlin.jvm.internal.Intrinsics` and switching each call site one-for-one. I'm not inlining the checks or dropping them, because that would change what happens on a null. I'm also keeping the `throw null` after each uninitialized-property call. Java's flow analysis doesn't know the helper always throws, and without it the compiler would treat the null branch as able to fall through to the code that follows. The tag strings stay exactly as they are: "adapter", "presenter", "vpMedia", "it", "loadingContainer".

The edge cases are the same as before. A null adapter or presenter should still raise an uninitialized-property exception carrying that name. Sharing still reads `presenter.shareLink`. Items other than save and share still return false. The loading overlay is still shown before the permission check. A test should assert that clicking with a null adapter or presenter throws with the expected message, and that save and share keep dispatching to the current `MediaPageFragment`. Other files that still import `k0.k.b.g` need a look so the migration ends up consistent.